Pressing Generate with no rave language saved yet must not crash or lose the current rave. When a Chinese request fails part-way through its two translation passes, the previous rave should stay on screen. Both paths need test coverage so they stay fixed.

When no language is stored, `generateRave` reads a null language. It then calls `language.equals(CHINESE_LANGUAGE)` to decide on the double translation, which throws. I am flipping that to `CHINESE_LANGUAGE.equals(language)`. A null then simply means a single pass, and the failure path handles it, rather than adding a separate null guard before the comparison. The test sets `pref_rave_language` to null, clicks `btnGenerate`, and asserts two things: the rave text is unchanged and `rlGenerating` is invisible again.

For Chinese, the path goes to English and then from English to Chinese. I want a failure after the request has started. I call `performClick` without idling, stop `AppLauncher.translator`, and only then idle. That probably lets the request start and makes the later pass fail. The test then checks that the old rave is still shown. It leaves the translator stopped, so the following "no server answers" case for "de" no longer needs its own `stop()`. I am moving that call up rather than repeating it.